The dispatcher test method that covers worker retry, completion sources, deferrable surfaces and combined futures does not compile: a second local named `bad` is declared in the same scope as the earlier completion source of that name. Beyond that, several assertions call `get()` on futures that might never complete, so a regression in the dispatcher would hang the suite instead of failing it. I want the test to compile, fail fast with a clear assertion when an expected future is still pending, and read a future's value or its failure cause in one consistent way.

The test method declares `CompletionSource ... bad` for the failing supplier case and later declares `DeferrableSurface ds = ..., bad = ...` in the same block. Java rejects that redeclaration, so none of these assertions can run at all. The simplest fix is to rename the surface to `df` and update its uses in the `b` assignment, the expected message string and the `setException` lambda. The completion source keeps the name `bad`, since its assertion reads naturally.

The other weakness is how results are read. `w.future.get()`, `unmet.future.get()`, `ok.task.get()` and `d2.task.get()` are called directly, and the `cause` helper also calls `f.get()`. If the dispatcher ever stops completing one of these, the test blocks forever. `cause` also catches every `Exception` and returns its cause, so an unexpected exception type would be hidden. I am replacing `cause` with a single helper, `out`, that first asserts `f.isDone()`, then returns `f.get()`, or the cause if an `ExecutionException` is thrown. Any other exception propagates, which is why the helper and its callers declare `throws Exception`. This one helper covers both the success cases and the failure cases, so each condition becomes a uniform `out(x) == ...`, `out(x).equals(...)` or `out(x) instanceof ...`. I prefer that to keeping two helpers or adding timeouts to `get()`. The runs here are synchronous, so a future that is not done by the time it is checked is already a failure.

Introducing a method named `out` collides in readability, though not in compilation, with the local `SettableResult out`. So I rename that local to `res` and pass it to `FutureCompleter`. `out2` stays as it is, because it is only checked with `isDone()`.

For the combined-future timeout, the test currently calls `cause(out)` twice: once for the message and once for the `instanceof TimeoutException` check. With the new helper, I can pin both at once by comparing `out(res).toString()` against "java.util.concurrent.TimeoutException: Cannot complete surfaceList within 5000". That one comparison checks both the exception type and the message. The remaining condition then only checks `in.isCancelled()`, `all.isDone()`, `!out2.isDone()` and `!done.isDone()`. Those deliberately stay as direct `isDone` checks and do not go through the helper, because `out2` is expected to still be pending and the helper would fail on it.

One edge case is that `out(d2.task) == null` must still distinguish a successful null from a failure. That works, because a failure returns a non-null cause. Otherwise the behaviour under test is unchanged: the same runs, ids and expected outcomes, now with a fast failure if a future is left incomplete.